Video media in the question list, both attached question media and recorded video answers, does not load or play properly. The player is being pointed at something other than the single video it was given. Each video should load ready to play from its default starting position, still paused until the user taps play.

In both places where a video is set up, the code sets one MediaItem, calls prepare, then calls seekTo(5, C.TIME_UNSET) and leaves the player paused. The two-argument seekTo takes a media item index and a position, not a time. Passing 5 asks for the sixth item in a playlist that holds only one. ExoPlayer probably rejects this as an illegal seek position, or the player ends up in a bad state, so the video never shows as ready. The C.TIME_UNSET position already means "default position", so the intent was clearly to start the one item fresh.

The fix is to pass index 0 in both places, in the question media binding and in the video answer setup. I keep the seekTo call rather than dropping it, because it states the starting position explicitly and the rest of the flow stays the same. In the first place, setMediaItem and seekTo go to player while prepare goes to exoPlayer. That probably needs a look to confirm they are the same instance. A test should check that after setup the player holds one item, sits at index 0, and is not playing.